The monthly statistics screen hides the next-year arrow whenever its view is rebuilt, even if the user had moved to another year. A reply missing the month list also breaks loading. The arrow should match the year on screen, and bad replies should fail cleanly.

In onCreateView, ivYearNext is always set to GONE. That assumes the first year shown is the current one. The fragment instance, and so `time`, can outlive its view, so a rebuilt view can show a chosen year with the arrow wrongly hidden. I'll derive the initial visibility from comparing `time.year` with `thisYear`, the same state the click handlers work with. A fixed default can't do that. A test should rebuild the view after changing years and check that the arrow matches that comparison.

When parsing, `optJSONArray("TimeOrderList")` returns null if the key is absent, and the loop then fails on `arr.length()`. Switching to `getJSONArray` throws a JSONException instead. That probably lands in the existing catch around `getJSONObject("Msg")`, but the handler still needs a look. YearlyStatics needs the same switch. It also needs the `listData.clear()` this fragment already does, so repeated loads don't pile up entries.